Our Robolectric coverage for the video optimiser stops at the list. The list test checks that the placed clip appears, but it also asserts width, height and size on the list's model object. Nobody sees those values there, and they tie the test to how the list loads its data. What matters is what happens after a tap. The compress screen should show the clip's real resolution, size and scaled options, and the player should show the real duration, pause, and seek. I want tests that start from the list and cover those paths.

Today `listsThePlacedVideosWithTheirRealSize` builds `VideoOptimiseActivity` and waits until `imageGroupModelList` is filled. It then checks that the first day holds exactly the placed clip, and asserts `getWidth()` of "320", `getHeight()` of "240" and `getSize()` equal to the clip's length on the `ImageModel`. Those last three checks look at list internals rather than anything a user acts on. They probably pin down metadata work that the list does not need to do at scan time. I keep the path check and rename the test to `listsThePlacedVideos`.

The behaviour worth pinning down sits one step further on. Tapping a row opens a sheet, and its buttons lead either to `VideoCompressActivity` or to `PlayVideoActivity`. I don't want to hand-build intents for those screens. That would skip the extras the list really passes. So I add a private helper, `openFromTheList(int button)`. It builds the list, awaits data, clicks row 1 of `binding.recycle` with `TestFiles.row`, presses the given button via `TestFiles.clickInDialog`, and returns the next started activity's intent. Row 1 rather than 0 is probably because position 0 is the day header. I should confirm that against the adapter.

For compression I launch with the `R.id.btnCompress` intent. The screen reads the video in the background, so I wait until `binding.progressBar` is `View.GONE` before asserting anything. Then I check that `txtResolution` reads "320 x 240" and that `txtSize` equals `AppConstants.formatSize(clip.length())`. I also check the scaled option labels: `txtSemiTitle` ends with "(~104x78)" and `resolutionList.get(2).getSemiTitle()` ends with "(~240x180)". Last, the field spelled `tptalSeconds` should be 2. Its name is odd, but I assert on it as it is rather than renaming it here. These numbers only hold if the test clip really is 320x240 and about two seconds long, and the old assertions suggest it is.

For the player I use `R.id.btnCompressOpen` and idle the main looper so preparation finishes. Then I expect `totalDuration` to read "00:02" and the `videoView` to be playing. Clicking `playerPause` should stop playback. For seeking, I set the seekbar progress to 1500 and fire `onStopTrackingTouch` through the shadow's listener, since a plain `setProgress` is not a user drag. Then I idle the looper for one second so the position updater runs. `currentPos` should read "00:01", and the progress should stay at 1500, not snap back. That last check is the edge I care most about, a seek that looks applied but is then overwritten.

The imports grow to match: `assertFalse`, `View`, `R`, `ShadowLooper` and `TimeUnit`. The setup already used by this class stays as it is. The `TestFiles` helpers `row` and `clickInDialog` are needed here. The new history test uses them too, along with `tick`, so I'll check they exist and behave the same for both.